The square message callback still imports LvHttpCallback from the old lv.base.core.common.http package and extends it as a raw type. Other callbacks now use the typed callback from com.lorretec.lv.base.http.callback. This one should do the same so it builds against the current base library and receives a BaseRes directly.

SquareMessageCallback extends the raw LvHttpCallback from lv.base.core.common.http.callback. Its onLvSuccess takes an Object and casts it to BaseRes. The other callbacks are moving to com.lorretec.lv.base.http.callback.LvHttpCallback with a type parameter. If this class stays on the old package, it probably stops compiling or ends up bound to a different base class than its neighbours. So I switch the import and declare it as LvHttpCallback<BaseRes>, which makes the override onLvSuccess(BaseRes response). This reply carries no payload the code reads, so the plain BaseRes fits, unlike the data-bearing callbacks that use BaseRes<T>.

I leave the existing cast in the body. It is now redundant but harmless, and the behaviour stays the same: the dialog is still hidden before the code check, on success and on non-200 replies alike. The constructor that passes the tag to super should still match the new base class; I need to confirm that. A test should feed a 200 and a non-200 BaseRes and check that the dialog closes both times.